The action dispatcher reaches two DataCaptureView context-status helpers through a class whose name is backtick-quoted and contains dollar signs. This is awkward to read, import and search for. The helpers need a plain, normally named home so callers can refer to them directly.

In ActionRunnable, the dispatch branch for 28 calls the static helper b with a ContextStatus and a DataCaptureView. The fallback branch calls c with an ArrayList and a Context. Both calls go through a class whose name only works inside backticks and embeds dollar signs. That name is fragile in Kotlin sources and hard to grep, and it looks like a synthetic inner class rather than something meant to be called. I'll move those helpers into a normally named class in the same core.ui package and point the import and both call sites at it. The argument casts and the when-branch layout stay as they are.

I'm renaming rather than inlining the helpers into ActionRunnable. The helpers probably belong with DataCaptureView, and other callers may use them too. The declaring file is being renamed alongside this one. I still need to search for any remaining references to the old name elsewhere. A test should check that action 28 and the default branch still reach the same behaviour.